On the VIP task screen, the data loads in a fixed chain: VIP user info first, then banners, then either the progress or the rules depending on the member's level. If any request in that chain fails, everything after it silently never loads. A failed info call leaves the screen without banners, and a failed banner call leaves it without progress or rules. A single failure should still show its usual error handling, and the rest of the screen should keep loading.

Today `initData` only starts `doGetVIPUserInfo`. Its observer's `onComplete` starts `doGetVipBanner`. The banner observer's `onComplete` then checks `vipInfo`: if it is non-null, a level of 1 or below leads to `doGetVIPProgress`, and anything higher leads to `doGetVipRule`. The cause of the gap is that RxJava calls `onError` instead of `onComplete` when a stream fails. So every link in the chain depends on the previous request succeeding. The comment above the level check even says so.

I will override `onError(ApiException ex)` on both `FastObserver`s. Each override calls `super.onError(ex)` first, so the existing error feedback from the base observer stays. In the info observer, the override then starts `doGetVipBanner`. In the banner observer, it simply calls `onComplete()`, which reuses the `vipInfo` null check instead of duplicating the level branch. One thing to check is whether `FastObserver.onComplete` does base work that should not run after an error. The banner observer's `onComplete` override has no `super` call in the part I can see, but I should confirm that before relying on it.

I could instead restructure the streams with error-resuming operators. However, the other screens getting the same fix use this `onError` override pattern, so I will stay consistent with them. I also need to update the comments in `initData` and above the level check.

Edge cases:
- If the info request fails, `vipInfo` probably stays null. The banners still load, but progress and rules do not, which is the intended null-stops-here behaviour.
- If only the banners fail, `vipInfo` is set and the level branch still runs.

Tests should cover:
- Info fails: the banner request is issued.
- Banner fails with level ≤1: progress is requested.
- Banner fails with level >1: rules are requested.
- Null `vipInfo`: neither progress nor rules is requested.
- No case triggers a follow-up request twice.